The binding implementation classes, SignInFormBindingImpl among them, override their base-class hooks under unreadable one-letter names: h(), p(), q() and w(). Their comments use the same letters. Anyone reading or debugging the binding lifecycle has to guess which method executes bindings, which reports pending work, which invalidates and which requests a rebind. The methods and the comments that refer to them should use descriptive names.

In SignInFormBindingImpl, dirtyFlags starts at -1L, so every bit is set. The constructor calls q() last, after setRootTag. q() narrows the flags to 0x1 under the lock and then calls w(). p() returns true while any flag is set. h() only clears the flags, because there are no expressions to evaluate. The behaviour is fine. The problem is that the names say nothing. I'll rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and fix the comment that mentions p() and q(). The bodies and the order of calls stay exactly the same.

These are overrides, so the rename only works if the base binding class renames the same hooks. Every sibling implementation has to move at the same time, or it stops compiling. That includes the ones that forward to an included binding, such as toolbarState.hasPendingBindings() and invalidateAll(). I should probably also grep for any remaining calls to the old names. A test should check that hasPendingBindings() is true right after construction and false once executeBindings() has run.